There is no test of paying for a stockist's order to its super stockist by UPI. The one flow test covers only "pay later" with every product in stock. What worries us is a mixed cart, where one product is in stock at the super stockist and one is not. After a successful UPI payment it should produce exactly one current order and one advance order, each holding its own product. Neither order should be lost, and neither product should land in both. This path involves money, so it needs an end-to-end check that runs through the real screens.

The existing test, stockistOrdersFromItsSuperStockist, drives the whole journey. It opens StockistMainDashboard with terms accepted, clicks ll_placeorder, goes through StoreaddtocartvdataActivity, taps searchstk to reach StockistListNewActivity, and lands on AddToCartChemistActivityNew. There it presses btnPayLater and checks the stored order's buyer and that it shows up as a pending order. All of that navigation sits inline in one test method, so a second scenario can't reach the order screen without copying it.

I want a second scenario: a UPI payment for a cart with one in-stock and one out-of-stock line. Rather than duplicate the walk, I'll pull it into a private static helper that returns the built AddToCartChemistActivityNew. It takes a boolean saying whether one product should be out of stock. The original test then becomes a short call followed by the btnPayLater click and its unchanged assertions. I prefer a flag over two near-identical helpers because the only difference is one tweak in the middle of the flow.

Where that tweak goes matters. The cart screen has already filled tbl_gst_addtocart_product_master in the local database. I read the first addtocart_product_id from it through DBAdapter. Then, in the fake server's "stock" table, I find the row with ORG_ID 1002 and that PRODUCT_ID and set its PRODUCT_STATUS to INACTIVE. This has to happen after the cart activity is set up but before searchstk is clicked. The stockist list and order screen probably fetch the super stockist's stock from that point on. Changing it on the server side exercises the app's real handling of an inactive line, which a local edit would not. If no stock row matches, get(0) throws, and that is an acceptable failure for broken fixture data.

The payment path launches an Intent.ACTION_CHOOSER for UPI apps. Under Robolectric nothing resolves that intent unless I register one. So before building the screen I add a ResolveInfo for the chooser on the application's package manager. Otherwise the activity would probably decide no UPI app is available and never start the payment. The test then clicks btnPayNow and picks full_pay in the latest dialog. It takes the started intent via next() and feeds the activity a RESULT_OK with a response string carrying txnId, responseCode 00, Status SUCCESS and txnRef. That mimics a UPI app reporting success.

For the assertions, I wait until the server's orders table holds two rows. Then I idle the main looper so any work queued on the main thread after the result also runs. For each stored order I look up its rows in order_lines by ORDER_ID and require exactly one line, collecting the order's ORDER_TYPE and the line's SKU_ID. The order types collected must be exactly CURRENT and FUTURE, and there must be two distinct SKUs. Together these show the two products were split into a current and an advance order and that neither product appears in both.

Nothing outside the test class has to change; the fixtures already carry stock rows for org 1002, which the flag relies on. I should re-run the original pay-later test after the extraction. With the flag false the helper does exactly what the inline code did, so that test should behave as before.